Section pages show their "full_bleed" sections as a full-bleed row. That row should page through the section's items as wide pages of an endless, self-rotating pager with a page indicator. Clicking a page should open its content through the section page, and on a network's page it should open for that network. Today the row isn't built that way.

In SectionsBaseFragment, a full-bleed tile section is appended to rowsAdapter as a FullBleedPresenter.FullBleedRow. Before that, the section gets networkPage set to true under a condition. The pager behaviour we want lives in a new ContentPresenter, a RowPresenter constructed with the SectionsBaseFragment. It binds an Item holding the TileSection, reads section.networkPage to set the network filter and preferred network, and sets auto-rotation from section.autoRotate. So the fragment only needs to swap its import and wrap the section in ContentPresenter.Item instead of FullBleedRow. The networkPage flag keeps working as it does now.

FilterAdapter currently needs a PcdTvFragment to open details. It is being generalised to take an opener, with one constructor for the fragment and one for a ContentOpener. That probably means SectionsBaseFragment implements ContentOpener, which I still need to check, because ContentPresenter builds its FilterAdapter from the fragment. The presenter selector that maps the row class to a presenter likely needs updating too. A test should pin down that a network page opens content with the fragment's networkId, falling back to an empty string when there is none. It should also check that a section with null items binds an empty pager.